The paper-type dialog saves the user's choice as bare numbers, 1 for roll (continuous) and 0 for folding, and a reader has to guess which is which. Other screens have the same habit with magic values. The choice should be saved by a name that says what it means. Nothing the user sees should change.

Today the radio-button listener in ConfirmPrinterPaperTypeDialog calls PrintSettings.getInstance().setPaperType with the literal 1 when the roll button is checked and 0 when the folding button is checked. The only hint at their meaning is the nearby Log.i text, "CONTINUOUS" or "FOLDING". I want the call to name the value: PrintSettings.PaperType.CONTINUOUS and PrintSettings.PaperType.FOLDING. This matches what the project is doing elsewhere: paper widths through PrintSettings.PaperWidth, Bluetooth state through BluetoothService.STATE_CONNECTED, document source through DocumentEntity.From. Keeping the names inside PrintSettings puts them next to the setter that stores them.

The stored values must stay 1 and 0. If they changed, settings users have already saved would read back as the wrong paper type. Any code that reads the paper type and compares it to a literal probably needs the same treatment, so I'll look for those readers. When neither button is selected, nothing is stored, and that stays as it is. A test should check that picking roll stores 1, picking folding stores 0, and that the constants hold exactly those values.